Picking a home tab never fills the tab's own content. Today HomeViewModel.homeContent only starts the best-seller, new-products and for-you widget loads. Section two stays empty, and no store section reaches the fragment, so the stores list cannot be combined with it. Selecting a tab should load its content first. That should publish the content and any store entry, then start the widget loads, with the search terms included. A failed content load should surface as an error in section two.

Right now homeContent starts three independent coroutines through CoroutineUtils.launch, one each for HomeBestSellerLoader, NewProductsLoader and SpecialForYouLoader, and each has its own error handler. Its doc comment already says the tab content for section two comes from homeContentLoader, which needs HomeCollector. That loader is private, and HomeCollector reaches for viewModel.contentState and viewModel.storeState, which don't exist yet. HomeCollector also still calls launchSafely with the old loader signatures. So the content path is never wired up. I'll make homeContentLoader and categoryErrorHandler public. homeContent will then launch only homeContentLoader(this, tab, code), with categoryErrorHandler as the failure path, so loading is cleared and an error goes into mutableSectionTwo. I'll expose contentState as mutableSectionTwo and storeState as mutableSectionEight.

I'm not keeping the widget launches in homeContent as well. HomeCollector already starts them once the contents arrive, and it sets WidgetConfig.tabName first so they can read it. Launching them in both places would double-fetch and race the tab name. HomeCollector itself needs work too. It should switch to CoroutineUtils.launch with the current loader constructors, call isStore() as a function, and pass extra ?: "" to SpecialForYouLoader. The unused mode-1 context constructor can go. Edge cases: when no content is a store, storeState keeps its previous value, and only the first store entry is published. Tests should pin down the order on section two: loading false, then success. They should cover the store emission with and without a store entry, the four widget loads starting only after content, and the loading-then-error sequence on failure.